The device identifier that the passenger account calls send to the server (login, Google sign-in, setting a password, and fetching account info) is read from a top-level value in the tools package. Callers refer to it by different names, `deviceId` in one place and `DeviceId` in others. The identifier should be obtained the same way everywhere, at the moment a request is made, so every screen and service sends a consistent value. Then the backend can reliably tie a passenger's sessions and tickets to their device.

Right now AuthService imports `deviceId` from the tools package and passes it straight into `passengerApi.googleSignInPost`, `setPasswordPost`, `loginPost` and `infoGet`. Other callers, such as MainFragment and BuyTicketActivity, import a differently cased `DeviceId`. So there is no single agreed way to read the identifier. The PassengerApi and TicketsApi interfaces take it as a plain `deviceId` String query parameter, so the call sites only need a String.

I'm moving the tools package to expose the identifier through a function, `getDeviceId()`, and having every caller invoke it per request instead of reading a stored value. In AuthService this means changing the import and the four call sites. Three of them run inside `doAsync` (Google sign-in, login, the info refresh), and the password call goes through `invoke(activity)`. Calling the function at request time means each call reads the current value rather than one captured earlier. I could keep the property and just rename it, but that leaves the lookup implicit and still leaves two spellings to reconcile. A function makes the access explicit at every call site. BuyTicketActivity can import it under an alias to keep its existing call sites, but I'd rather the other files call it directly.

I also need to check whether the tools package still declares the old `deviceId` or `DeviceId` anywhere, so no caller is left pointing at a removed symbol. A test should pin down that the login, Google sign-in, set-password and info requests all carry the same `deviceId` query value that `getDeviceId()` returns.